Tapping a sub-tag in the habit analysis screen is supposed to open the check-in timeline dialog, filtered by that tag's name and positioned at the end of the current analysis range. The click handler no longer matches the launcher's parameter names, so the call no longer compiles. It should pass the same habit, keyword and date as before.

Today SubTagClickHandler.invoke calls CheckInDialogLauncher.show with the named arguments habit, subTagFilter and endDate. The launcher's show declares habitBean, initialKeyword and initialTimestamp, and it forwards those same values to whichever timeline dialog it picks. So this named call fails to compile. The fix is to rename the arguments at the call site: activity.habitBean goes to habitBean, subTag.name to initialKeyword, and activity.currAnalysisBean.data?.end to initialTimestamp. The context, lifecycleOwner and mainViewModel arguments stay as they are. I keep named arguments rather than switching to positional ones, because the habit, keyword and timestamp are easy to mix up. The inline comment should also say initialTimestamp instead of endDate.

The null case does not change. When the current analysis has no data, initialTimestamp is null. I still need to confirm that both dialog branches accept a null timestamp. A test should check two things: that tapping a sub-tag passes its name as the keyword, and that it passes the analysis end, or null when there is no data.